Starting a new game partway through a match leaves the old game running. In one-player mode the computer's pending turn still fires and changes the fresh board. A pending dice roll in either mode does the same. Undo, or reopening the app, also brings back the abandoned game instead of the new opening. "New" should give a clean opening position that stays put.

Today each dice roll and each AI step creates its own local Handler and posts delayed Runnables on it. Nothing keeps a reference to those handlers, so newGame has no way to cancel them. Once the player has moved and the turn has passed to black, the AI's queued callbacks still run after "New" and move pieces on the freshly laid-out board. A roll started in TwoPlayersActivity behaves the same way, setting dice values after the reset. newGame also never saves state, so Undo and the next start still load whatever was saved for the old game. I'll make the Handler a field in both activities and have every postDelayed go through it. Then newGame can call removeCallbacksAndMessages(null) before resetting, and saveGameState at the end. That means saveGameState(false, -1) in OnePlayerActivity and saveGameState() in TwoPlayersActivity. Cancelling the individual Runnables one by one would mean tracking each of them, which is more work for the same result.

The tests should reproduce the real situation. In one-player mode that means playing two moves so the turn is 'b', and in two-player mode it means starting a roll, before clicking "New". They then idle past the timers and check the opening layout, the emptied destination point, the dice, the roll button, and the turn ('w' in one-player). Finally, Undo and a fresh start() should both show the opening.